The preferences API has misleading method names. `containsKey` reads a page-access flag rather than checking that a key exists. `resetKey` sets that flag to true. `getMode` and `getLevel` return the temperature and weight units. These names mislead callers and have already produced a wrong comment. They should say what the methods actually do.

In PreferenceStore, `containsKey(key)` returns `getBoolean(pageAccessKey(key))`, so it reads a stored flag, not key presence. `resetKey(key)` puts true under that same derived key, so it marks a page as seen rather than resetting anything. `getMode` returns a fixed `TemperatureUnit.C` and `getLevel` a fixed `WeightUnit.kg`. The names have already misled readers: PeriodListController's comment claims only the key's presence is checked. I could make `containsKey` really test presence, but every caller (the TOP, CALENDAR, BBT_GRAPH, BW_GRAPH, MENSELIST, WEIGHTLIST and TEMPERATURELIST checks) relies on the flag semantics. So I am renaming rather than changing behaviour: `isPageAccessed`, `markPageAccessed`, `getTemperatureUnit` and `getWeightUnit`. The last two match the accessors RecordController already exposes.

Behaviour stays identical, so the work is mechanical. I need to update the Preferences interface, its Javadoc, the store's comment and every controller call site, and fix the PeriodListController comment. Nearby comments, such as TemperatureStore's note about the flag, still need a look for accuracy. A test should pin three things: `isPageAccessed` is false before `markPageAccessed`, it is true after the editor commits, and the unit getters still return C and kg.